The title bar in every screen, forum rules included, is tinted with the value read through the preference accessor named `getSignature`. But that value is a colour, not a signature. The misleading name invites confusion with users' post signatures. The nav bar colour setting should be read under a name that says what it is.

Today `ForumRulesActivity`, like the other activities, checks whether `AppPrefs.getInstance(app).getSignature()` is non-null. If it is, it passes the value to `Color.parseColor` and sets it as the background of `title_container`. The value is plainly a colour string, since it goes straight into `parseColor`, so the accessor name is wrong for this use. The fix is to read it through `getNavBarColor()` instead. I could also add a comment here, but a comment at every call site would only paper over the misleading name.

The behaviour stays the same: the null guard is still there, and an invalid stored string will still make `parseColor` throw, as noted in `RadioActivity`. The accessor in `AppPrefs` needs a look to confirm `getNavBarColor` returns the same stored value. Every other activity that tints its title bar must switch too, and any leftover `getSignature` callers probably need checking. A test should pin that a stored colour still tints `title_container` and that a null value leaves it untouched.